Two tests in the landing screen test class each repeat the same steps to tap an item on the dashboard: find the contents list, measure it, lay it out at a fixed size, click the item's view at a position, and flush pending fragment transactions. The duplication makes the tests longer and harder to read, and any change to how items are tapped has to be made twice. The two tests should share one way of tapping a dashboard item and letting the opened screen appear, while still checking exactly what they check today.

Right now backFromTheViewerThenTheGraphNothingReopensAndTheDateShowsOnePicker and anInboxItemOpensTheViewerWithThatAsset both get rcl_dashboard_contents through list(), call measure(0, 0) and layout(0, 0, 900, 1800), fetch the view holder at adapter position 1, click its itemView and call executePendingTransactions on the activity's support fragment manager. The second test differs in one way: before clicking, it reads the text of txt_dashboard_single_content_edit_id from the item so it can compare it with the display name the viewer receives.

I'll pull these steps into one private helper that takes the dashboard and the position and returns the clicked item view. Returning the view lets the inbox test still read the name from it. A helper that returned nothing would force that test to repeat the layout just to find the view. Reading the text after the click is fine here: the click only opens another fragment, so the dashboard row's text should not change. I'll keep that in mind if a test ever ends up with a recycled or detached holder. The helper also runs executePendingTransactions itself, so the separate call in the inbox test goes away. Both tests already depend on that flush happening right after the click.

No production code changes. The tests themselves should still check what they check now. The back test should still confirm that after onBackPressed and a tap on the calendar icon, nothing reopens and only one picker appears. The inbox test should still assert that the CommentFragment arguments carry POSITION 1 and that item 1 in the messageItem list has the same display name as the tapped row.